The bank icon loading in OrderCreditActivity goes through calls with unclear single-letter names (class n, methods a), which nobody can read or maintain. It should use Glide's normal public loading calls, keep the same image URL and disk caching, and match the other order screens.

Right now, when the order status is shown, the code loads the bank icon into orderIcon. It builds the URL with ImageUrlBuilder.getImageUrl from bankCode plus ".png", applies DiskCacheStrategy.ALL, and targets the view. It does this through com.bumptech.glide.n and a chain of methods all named a. It is unclear what each a means without tracing it, and the code probably depends on a class that Glide's public API does not guarantee. I'll write the same chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(orderIcon). Each step then says what it does, and the order of the steps stays the same.

The URL expression is unchanged, so a null bankCode still requests "null.png", as the comment says. OrderInsuranceActivity and OrderPensionActivity use the identical pattern, BindXingYeMobileActivity uses a similar one with ImageUrlBuilder.buildUrl and bankIconView, and they need the same rewrite. Other callers may too, and I'll search the project for them. A check should confirm the icon still loads for a known bank code with full disk caching.